Several Robolectric test classes each carry their own copies of the same small helpers: finding the home screen's content fragment, laying the window out at a fixed size, fetching a laid-out list row, and clicking an item of the latest popup menu. These copies have already begun to drift apart. The tests should share one version of each helper, so that they behave the same everywhere and a fix only has to be made once.

The recordings screen test has three private helpers. `choose` clicks an item of the latest popup menu through its shadow's click listener and then waits 50 ms so that anything the click posts gets run. `screen` looks up the fragment in `R.id.content`. `row` measures and lays out the decor view at 1280x1600. The home, downloads and VOD tests repeat this almost word for word. The copies have drifted: the downloads test's `choose` never waits after the click, and its `row` skips the main-looper idle that the VOD version does. I'm moving all of them into `AppRun`, which already holds the shared app-running code, as `content`, `layout`, `row` and `choose`.

I'm keeping the 50 ms wait inside the shared `choose`, because the recordings test relies on posted work finishing. The downloads test picks up that wait as a result, and I need to check that its assertions still hold with it. The shared `row` idles the main looper first, so the downloads test now idles where it didn't before. The shared `choose` takes a `MenuItem` rather than an id, so each caller looks the item up its own way. The tests should pass as they did before.